Some parameter names in the plugin callback router say nothing about what the values mean. The compliance confirm callback takes an integer called `info`, and the announcement do-not-disturb callback takes a Boolean called `boolean`. Readers have to trace each value into the JSON to learn what it is. The names should describe the values, and behaviour must stay exactly the same.

In `PluginCallbackRouter`, `onComplianceConfirmCallback(info: Int)` puts `info` under the "code" key of the JSON it sends to the compliance plugin. It then subscribes the push plugin whenever `info != 0`. `onGameAnnouncementDoNotDisturbCallback(boolean: Boolean)` puts its argument under "is_open" for appManager. The names `info` and `boolean` hide what the values are, even though the JSON keys already say it. So I am renaming them to `code` and `isOpen` to match those keys. I keep the keys, the casts and the `code != 0` guard exactly as they are. The helper classes get the same kind of cleanup elsewhere, with `component` and `jsonObject1` renamed.

These are overrides of `ComponentCallback`. Kotlin allows a different parameter name than the interface, but it warns about the mismatch. A caller using named arguments against the interface would also see the interface's name. I still need to check what the interface declares, and whether any Kotlin caller passes `info =` or `boolean =` by name. Java callers are unaffected. Every use inside each function body has to be updated, including the later `if` in the compliance callback, or the code won't compile. Behaviour is unchanged. A test could assert that a code of 0 sends {"code":0} without subscribing push, and that `isOpen` true produces "is_open": true.